SettingActivity's view binding uses bare integer literals for the layout it inflates and for every child view it looks up. Nobody reading the code can tell which layout or views are meant. If the generated resource IDs ever shift, the lookups will quietly target the wrong things or fail. The code should refer to the setting layout and its children by their resource names, matching the other activities being tidied the same way, with no change in behaviour.

getViewBinding in SettingActivity inflates a layout by a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each one first assigning a raw integer to the local id. The first lookup that returns null leaves its id in that variable, so the exception names the missing view. Because the numbers are opaque, I have to map each one to its resource: the layout is activity_setting_activity, and the children are remove_account, remove_privacy, user_agreement, user_optimize, recommend_layout, recommend_switch and title_bar. The literal for title_bar is the same one used in the web, theme, service, about and channel activities, and those are getting the same treatment. Literal IDs are only stable for one particular build of R, so referencing R.layout and R.id is the fix. The alternative would be adding constants or comments next to the numbers, but that keeps the fragility and duplicates what R already provides.

The structure stays as it is: the nested null checks, the id tracking for the error message, and the order of lookups. That way the failure behaviour is unchanged. The file needs an import of com.alreren.novel.R. I should check that each name I pick really is the view of the expected type in the layout XML, RelativeLayout, SwitchCompat or TitleBar, since a wrong mapping would compile and then cast or fail at runtime. A test should inflate the activity and confirm the binding is built with every field non-null.